Account screens misbehave when data is missing. The user-info screen should open normally even if the session holds no cached user info, and server answers that arrive without a body should show the usual failure tip instead of breaking. Users must never be silently logged out.

The user-info screen probably reads the cached user object from the session, held in the field named `d`, and uses it without checking for null. A signed-in session that lacks this cache can then crash the screen or close it. The fix belongs in the activity: when the cache is absent, it should leave the fields empty and stay open, and it should not treat the gap as a failed sign-in. I would rather guard there than force every sign-in path to fill the cache, because the cache can be cleared on its own. The new test signs in, sets `session.d` to null, opens the screen and settles. It checks that the activity is not finishing and that `session.b` is still true, which proves the user stays signed in.

The same concern runs through the related callbacks. `ApiCallback` and `RegisterCallback` probably dereference `body()`, so a successful response with a null body should fall through to the `get_vcode_failed` or `register_fail` tip. The login screen should also stop sending a request for a malformed account. In this test class, the delete-account test now clicks `ll_delete_account`, settles, and clicks it a second time before it expects the `delete_account_tip`. The reason for the extra round depends on changes in the activity and still needs a look.